The chat-manager singleton in the easeui package is named c_2, and its methods are single letters like a(), i(), l() and m(). Call sites such as logout in MyApplication can't be read without digging into the class. Give it and its methods descriptive names, keeping behaviour exactly the same, so the chat code can be maintained.

Right now MyApplication's logout calls c_2.a().a(false, new EmptyHxCallback()). The first a() is plainly the instance accessor and the second is the hx logout, but the names say nothing. The same opaque calls are used all over the app. i() is the connection check guarding chats, l() returns the contact map, a(EaseUser) saves a contact, m() gives the current user name, and o() returns the profile manager. There are also further overloads of a(), taking a list and a String, so the overloads are easy to confuse. The purpose is unclear from the name alone, which is the whole problem.

I'll rename the class to EaseChatManager and give each method a name for what it does: getInstance, logout, isConnected, saveContact, and so on. This is a pure rename with no behaviour change, so the boolean and callback passed to logout stay as they are. I'd rather rename in place than wrap c_2 in a facade. A wrapper would leave two names for one thing.

Every caller has to switch over: imports, the fully qualified references, and UserCache inside easeui. Some callers are probably beyond the ones I've already touched, so the build is the check that nothing still refers to c_2. In ServerApi the bare getContactList() call before saveContactList has no obvious effect. I'll keep it, because it may load the cache. A test should confirm that logout still clears the token and the current user and still calls the hx logout with false.